The comment entity's foreign key points at the feed table, not the dive log table, even though its parent column is `_fenvetixId`. Comments should be tied to, and cascade from, the dive log rows they actually belong to, so deleting or re-keying a dive log cleans up its comments.

Right now the comment entity's ForeignKey names NewFeedEntity as its parent, matching `_fkCommentFenveTixId` against `_fenvetixId`. The doc comment talks about the feed row "by dive log id", which hints at the mismatch: comments hang off dive logs, and the parent column name suggests the dive log entity is where that id really lives. Keeping the feed entity as the parent means cascades fire on feed changes rather than dive log changes, and Room probably requires `_fenvetixId` to be a primary key or unique index on the parent. I'll point the key at FenvetixEntity, import it, and reword the doc comment so it talks about dive logs.

Changing a foreign key target changes the table schema, so I still need to check the database version and whether a migration or schema export update is needed. A test should insert a dive log with comments, delete or re-key the dive log, and assert the comments are removed or updated.